The quote-saving code in AppUtils and the other screens works with Realm through single-letter names (K, V, Z, and methods a, b, c, d). Nobody can tell what saveQuote does without guessing. Callers should use the readable Realm API names so the persistence code is understandable and maintainable.

Right now saveQuote gets a store of type K from RealmProvider. It calls realm.a(), creates a SharedQuote with realm.a(SharedQuote.class), sets the text and the current time, then calls realm.b(sharedQuote) and realm.d(). FinalImageFragment.saveQuoteRecord uses the same a/a/b/d sequence. MyQuotesFragment queries with c(...).b() into a Z. In that call order I read them as begin transaction, create object, copy into the store, commit, where and findAll. The code only makes sense with those meanings in my head, so I'm renaming the types to Realm, RealmObject and RealmResults and the methods to beginTransaction, createObject, copyToRealm, commitTransaction, where and findAll. I'm not wrapping them in a new helper, because a second layer would hide the same confusion.

The rename has to happen everywhere at once. That covers RealmProvider.getRealm's return type, SharedQuote's superclass, the fields in both fragments, and the test that reads the static "store" field by reflection through Realm.class. Behaviour should stay the same, and the existing test is a good check for that. It runs the empty messages, then created and shared quotes appearing on the My quotes tabs. The order of the calls in saveQuote must not change. Any other callers of the old names still need to be found.